The image format dialog needs the same background-color controls as the text box format dialog. Today the background color button only works for text boxes. Users formatting an image cannot pick a background color, or get it to stop matching the canvas. The color button should open the chooser preset to the image's current background. Choosing a color should apply it, mark the dialog as changed, and clear the "same background" option.

BackColorListener holds only a TextBoxFormatDialog owner. On click it titles the shared colorChooser, takes a color, and on a non-null result sets a change flag, stores backgroundColor, repaints backColorButton and unchecks the same-background checkbox. The text box dialog's fields are also being renamed: opaqueFlag becomes applied and sameBackgroundCheck becomes sameAsCanvasCheck. The text-box path has to follow those renames. The new image path needs a parallel behaviour against ImageFormatDialog's own fields: colorChooser, boxBackground, resizeEnabled, backColorButton and sameBackgroundCheck. Note that the image dialog presets the chooser with setSelectedColor.

Rather than duplicate the class, I add a second constructor and an imageOwner field. actionPerformed branches on whichever owner is non-null and returns early for the image case. The border, same-background, transparent and clockwise listeners get the same dual-owner treatment so both dialogs share them. A listener built for one dialog leaves the other reference null, so the null check must be exact. Cancelling the chooser returns null and must leave everything untouched. A test should check that picking a color on the image dialog updates boxBackground, sets resizeEnabled and unchecks sameBackgroundCheck. It should also check that cancelling changes nothing, and that the text box path still sets applied and unchecks sameAsCanvasCheck.